The Redis connection code throws ServiceException without an error code when a service unit has no default cache or no registered connection pool. Callers cannot classify these failures. They should carry the generic system error code while keeping the same readable message.

DynamicRedisConnectionOperator throws ServiceException in two places. One is when an updated config list for an su has no default ("su:%s no default dataSource"). The other is when adding a connection factory finds no default ("su:%s no default cache"). Both calls pass the format string as the first argument. ServiceException probably expects an error code first, then the message and its arguments. If so, the format string is taken as the code, and the formatted text with the su is not what getErrorMsg returns. I'm giving these errors the generic system code SY99999999 and leaving the message templates unchanged. I'm not inventing a dedicated code per failure, because none exist for these cases and the generic code keeps all three sites consistent.

DynamicRedisConnectionFactory has the same problem in its "Cannot found the Redis connection pool[su=%s]" throw, so it gets the same fix. I'll also look for any other single-argument uses in this module. RedisPoolTest should go beyond checking the cause's class. It should pin down that the cause's getErrorMsg is exactly "Cannot found the Redis connection pool[su=su9]", which proves the su is substituted into the message.